The About and Christmas activity tests each carry their own copy of the same fake drawing surface, and the Christmas test uses an inline polling loop. That duplication invites drift. One shared surface helper should serve both tests, and the Christmas test should always stop its draw thread, even when it fails.

Right now AboutActivityTest has a nested BitmapHolder that extends ShadowSurfaceView.FakeSurfaceHolder. Its lockCanvas records the calling thread and returns a Canvas over a fresh 480x320 ARGB_8888 bitmap. It does not keep that bitmap. ChristmasActivityTest has a near-identical copy, and the only difference is that its copy stores the bitmap in a volatile bmp field. I'll make the About version the single shared helper. It gets a volatile bmp field, assigned in lockCanvas before the Canvas is wrapped around it, so the Christmas test can keep reading pixels from it. I'll also update the comment to say the class is shared.

In the Christmas test I'll delete the duplicate holder and its now-unused imports. It will use AboutActivityTest.BitmapHolder and AboutActivityTest.waitFor, which I need to check exists and is reachable at package level. The wait goes inside try/finally so that surfaceDestroyed and the thread join always run. The capture variable becomes final for the lambda. The test should still prove that a burst appears and that its particles use the expected colours.